Opening pages and screens goes through several inconsistently named helpers: web pages open via openUrl or openMyWebView with differing arguments, and the Taobao entry points are openTaobao and openTaobaoUrl. I want one consistent, explicit way to open web pages and Taobao, with the same behaviour.

TaobaoLauncher has two entry points. openTaobao(Context) reads the auth URL from MyApplication, shows a toast if it is blank, and otherwise opens it with Navigator.openUrl: inside the onSuccess login callback, after a "登录成功" toast, or directly in the else branch. openTaobaoUrl(Activity, String, long) builds AlibcShowParams with OpenType.Native and client type "taobao". I am renaming both to launch overloads, since the class name already says Taobao and the argument types tell the two cases apart.

The two-argument openUrl call becomes the web page opener that takes the flag explicitly. I pass false in both the login-success path and the direct path. I believe that matches the old default, because EarningsActivity passed true explicitly, but I still need to confirm that in the old Navigator. Every caller of openTaobao and openTaobaoUrl elsewhere has to move to launch. A test should check that both branches open the same URL with the flag false, that a blank URL only shows the toast, and that each overload still resolves to the right behaviour.